When an image is deleted from a session, listeners get a "removed" event, but it does not reliably say which image was removed. The event's source should carry the ID the image had before deletion, so listeners can update or drop their references.

In fileObject.delete, the composites' files are deleted first, then every other fileObject in the session drops the same composites. Only after that does it call session.sendEvent(2, ..., getID()). By then the object's state has been torn down, so getID() probably no longer yields the original identifier. I'll capture the ID before anything is deleted and pass that saved value to sendEvent. I'm not reordering the event to fire first, because listeners should still hear about the removal only after it has happened.

The test should pin this down. It opens a file session on the sample DICOM data, takes the first image and records its ID. It registers a listener for event type 2, deletes the image, and asserts that exactly one event arrives. It also asserts that the event's getSource() equals the recorded ID, since the ID passed to sendEvent should come back as the event's source.